Import blocks across many Compose UI source files are out of order. Some imports were appended at the top of the file or dropped into the wrong group, for example LayoutOutlines, LayoutWeightElement, ScrollCompat and MutableRangeCompat. The imports should be regrouped and sorted consistently so the files are easier to read and diffs stay small. Behaviour must not change.

In this file, LayoutWeightElement sits at the very top, above the sorted androidx.compose.foundation block. LayoutOutlines stands alone right after the androidx group instead of with the other layout.* imports. ScrollCompat and MutableRangeCompat each sit in their own small group away from their packages. It looks like they were added by hand without regard for ordering. The other changed files show the same pattern, mainly a stray LayoutOutlines group near the top. I'll move each import into its alphabetical slot: LayoutWeightElement goes inside the androidx.compose.foundation.layout run. ScrollCompat replaces the old LayoutOutlines spot, in line with where foundation.* imports go in the sibling files. LayoutOutlines goes before Paddings, and MutableRangeCompat before ParagraphStyles.

I'm only reordering imports. No import is added or dropped here, so the set of referenced types stays identical and compiled behaviour can't change. Of the other files, one swaps where ViewModelKt sits, and three also fix MutableInteractionSource, StringResources_androidKt and ArrowForwardCompat. I still need to check the files not yet touched for the same stray placements. The only real check is that the project still compiles, along with any import-order lint the build runs.